The NBA trend statistics fragment still gets its screen measurements from the old display helper in the app utils package. That helper is being retired in favour of the consolidated screen utility in the az utils package. The other fragments, such as the football players data, home, video and live tabs, are moving over in the same sweep. This fragment's screen math should come from the same consolidated utility, with no change to what the user sees. That covers the flow-map and win-probability chart stroke width, text size and width calculation. Leaving it behind would keep the old helper alive and split one concern across two classes.

Right now the fragment imports DisplayUtils2 from com.valrilio.app.utils and uses it in two places. In initFlowMaps it builds the FlowMapConfig and WinProbMapConfig, using DisplayUtils2.dpToPx(getActivity(), 1) for strokeWidth and a cast DisplayUtils2.spToPx(getActivity(), 13.0F) for textSize. The width and height in those configs come from mapWidth and mapHeight. In updateMapSize it calls DisplayUtils2.getRealMetrics2 on the activity and DisplayUtils2.dpToPx(getActivity(), 30) for padding. If the returned array is non-null and non-empty, it sets mapWidth to the first element minus that padding; otherwise it falls back.

The need is consolidation, not a bug. The sibling fragments are switching to com.valrilio.az.utils.ScreenUtils2. In the football players fragment it also takes over isLandscape, getScreenWidth and applyLandscapeMode. In the home and video fragments it takes over getStatusBarHeight from StatusBarUtils. This fragment must follow along, or it becomes the last caller holding the old class in place.

The simplest route is to swap the import and keep every call site as it is. ScreenUtils2 appears to offer dpToPx, spToPx and getRealMetrics2 under the same names, since the other fragments already call dpToPx and getRealMetrics2 on it. I could add a forwarding shim in DisplayUtils2 instead, but that defeats the point of retiring it. Inlining the conversions against DisplayMetrics would duplicate logic the shared utility already owns. The (int) cast on spToPx stays, so spToPx probably still returns a float. dpToPx still needs to return something strokeWidth and the int padding accept. I still need to confirm those return types and the (Context) overload of getRealMetrics2 in ScreenUtils2.

Edge cases carry over unchanged. Keeping the null or empty check on the real-metrics array matters, because the fallback branch depends on it. The DisplayMetrics read through getWindowManager also stays as it is. Nothing else in the file seems to depend on the old class, but I should grep once more for any other DisplayUtils2 reference before removing the import. A useful test holds the chart configs steady at a fixed density. Stroke width should equal 1 dp in pixels and text size the truncated 13 sp value. mapWidth should equal the real width minus 30 dp in pixels, just as before. Another check should cover the branch where getRealMetrics2 returns null or an empty array, so the fallback still runs.